The app's preference and config helpers are moving to Kotlin property-style access. The FTU onboarding screen still calls the old getter form for the current language, so it no longer lines up with that API. It should read the stored language the same way as the other screens. Onboarding tabs and locale selection must behave exactly as they do now.

In FTUActivity the current language is read in two places. ftuTabs switches on its languageType to pick the localized tutorial tabs, and a missing or unknown language gets the English set. attachBaseContext uses its code and falls back to Locale.getDefault().language when none is stored. Both places call AppPrefs.getCurrentLang(). Since AppPrefs exposes the value as a Kotlin property, the natural fix is to read AppPrefs.currentLang in both spots. I could keep the old call if a Java-style getter still exists, but the other screens switch to the property at the same time, so this file should match them.

Nothing about behavior should change. The null check and the safe call in attachBaseContext keep the device-locale fallback, and the when still sends null to the English tabs. The rest of the codebase moves together, for example TaoRemoteConfigManager.blockStartupApp and AppPrefs.userV2. A test should pin down that a French stored language gives the French tabs, that no stored language gives the English tabs and the device locale, and that the last tab is still country selection.